When the server sends a scaled image draw with a background colour, the client does not hand it to its listeners as that operation. Probably it arrives as some other call, or without its colour, so clients paint the wrong thing. The client should deliver exactly that operation, once, with every argument intact: the flag, the six numbers and the colour. It should also keep a regression test for it.

The server and client share a wire protocol. `ServerSession.sendGraphicsDrawImageScaledBgColor` writes the operation, and `ClientSession.runClient` reads the stream and dispatches each operation to the registered `ClientGraphicsListener`s. For this operation the dispatch probably goes astray. The likely causes are an opcode on the client that maps to a neighbouring method, such as the plain scaled draw, or a mismatch in how many values are read back, which would also throw off everything that follows. I still need to look at both the sending side and the client's dispatch to find which side is wrong, and fix it there, not in the test.

For the test I write one operation into a byte stream and let `runClient` read it until the stream ends. The `IOException` at the end of the data is expected, so I swallow it. The listener is a dynamic `Proxy` that records every method name with its arguments. I use a proxy rather than a hand-written stub of the whole interface because then any call at all is caught, including one to the wrong method. The assertion is the exact list: a single `graphicsDrawImageScaledBgColor` call with true, 1 to 6, and 65280 (0xFF00). This pins the method, the argument order, the colour value, and that no stray extra call comes from misread bytes.